The status list item's view holder is hard to read and maintain. Its method that returns the root view is named `a()`, which says nothing about its purpose. The binding code is also full of noise: casts to `CharSequence` on `setText` arguments, a stack of `RequestBuilder` casts around the Glide load chain, and needless `StatusItem.StatusViewHolder.this` qualifiers. I want the holder cleaned up so the code reads like ordinary hand-written Android code, with clear names and no redundant casts. Behaviour must stay exactly as it is: the same text, image loading, selection overlay, video indicator and aspect ratio.

Right now `StatusViewHolder` keeps a `rootView` and a reusable `constraintSet`, and exposes the root through a method called `a()`. The bind step fills `statusTime` with the relative-time string and `statusSize` with the formatted file size. It toggles `statusSelectedView` and `videoPlayIndicatorContainer`, and loads the preview through Glide with a size multiplier of 0.7, no disk cache, center crop and no animation. It then clones the constraint layout, sets the dimension ratio on `R.id.statusPreview` and applies it back. `findCachedView` looks up the view cache first. On a miss it asks `a()` for the container, and returns null without caching if there is none.

The trouble is readability, not behaviour. `a()` is an unclear name for what is really "give me the container view", and the one place that calls it, the cache-miss path in `findCachedView`, reads badly because of it. I'll rename it to `getContainerView()` and update that call. Before I do, I need to check the rest of the project for other callers of `a()` on this holder. I don't expect any, but a missed one would break the build rather than fail quietly, so it is worth confirming.

The casts are all redundant. `TextView.setText` accepts a `CharSequence`, and the values passed are probably `String`s or already `CharSequence`s, so the explicit cast adds nothing. The Glide chain is wrapped in four nested `(RequestBuilder)` casts. Glide's option methods should already return the typed request builder through its self-referencing generic, so calling `.sizeMultiplier(...).diskCacheStrategy(...).centerCrop().dontAnimate().into(...)` directly should compile. I'll confirm that against the Glide version in use. With the casts gone, the `RequestBuilder` import is unused and goes too.

I considered keeping the casts for explicitness, but they imply a type conversion that doesn't happen, and they hide the chain's intent. The `StatusItem.StatusViewHolder.this` qualifier on the two `findCachedView(ViewIds.statusConstraints)` calls is the same. The bind code runs as a method of the holder itself and already uses plain `this.constraintSet` and `this.findCachedView` nearby, so the qualified form refers to the same instance. Making it match the surrounding calls removes a confusing inconsistency. I'm deliberately not changing how the ratio string is built, how the constraint set is reused, or the Glide options, because that would turn a cleanup into a behaviour change.

The edge cases to keep intact are in `findCachedView` and in the ratio. `findCachedView` must still return null and cache nothing when the container is missing, so a later call tries again. The ratio must still fall back to "1:1" when dimensions are absent. Neither depends on anything I'm touching, but I'll reread that path after the rename to make sure the null check still guards the lookup. The same kind of tidying is happening elsewhere, for example dropping `CharSequence` casts in the progress fragment and observer, and giving click handlers clearer names. I'll keep this file's style consistent with that.

For tests, the point is that nothing observable changes. A binding test should check that a status with known modification time and size puts the expected text into `statusTime` and `statusSize`. It should check that the selected overlay and the video indicator follow `isSelected()` and `MediaType.VIDEO`, and that the preview's dimension ratio is "width:height", or "1:1" without dimensions. A small test of `findCachedView` should cover that repeated lookups return the same cached view, and that a null container returns null without caching.